The delete-by-id task refers to the DAO it works on through a local called `_this`. It reads like a self-reference, but it is really the `owner` argument cast to `BookDao_Impl`, `SeriesDao` or `NoteDao_Impl`. That makes the delete path harder to follow and review. The other data-access helpers that cast `owner` the same way are being renamed to match. I want this task to use the same clear name as they do. Nothing about what a delete does, or its transaction handling, should change.

Today the task switches on `kind`. Case 0 casts `owner` to `BookDao_Impl`, case 1 to `SeriesDao`, and the default case to `NoteDao_Impl`. Each case stores the result in a local named `_this`. Each then takes `deleteAdapter` from that object and acquires a statement. It binds `id` at position 1 and runs `executeUpdateDelete` inside a transaction. The transaction is opened on `db` for the first two and on `database` for `NoteDao_Impl`. An outer finally hands the statement back through `release`, and the case returns `unit`. The logic is fine. The trouble is the name. `_this` suggests the task's own instance or some outer receiver, when it is the DAO that owns the delete statement.

I'll rename the local to `dao` in all three cases. That matches the type it holds, and it matches the name the update and insert adapters now use for the same cast. I could drop the local and cast `owner` at every use. That would repeat the cast four times per case and bury the transaction calls. I could also shadow or reassign `owner`, but it is the untyped parameter shared by every branch, so a separate typed local stays clearer. In the insert adapter the `ScriptDao_Impl` cast is named `converters`, because there it is only passed to converter methods. Here the object's statement adapter and database handle are used directly, so `dao` fits better.

The rename has to be complete inside each braced case block. Each block is its own scope, so reusing `dao` across the three cases causes no clash. The default branch must keep going through `database` rather than `db`, since `NoteDao_Impl` names its field differently. The comments about the bound placeholder and the outer finally stay as they are. Passing the wrong owner type for a kind still throws `ClassCastException` at the cast, as before.

Since nothing changes in behaviour, a test should show that delete-by-id still works for each kind. It should check that the row with the given id is removed and that the statement is released. It should also check that the transaction is ended even when `executeUpdateDelete` throws.